TurnKeyNuxActivity_MembersInjector claims to implement MembersInjector<TurnKeyNuxActivity>, but it only has the static per-field setters, such as injectTilesDelegate. It cannot be created with dependency providers, and it has no injectMembers, so it cannot serve as a real members injector. Dagger has no way to fill in the activity's tilesDelegate, NUX post-activation manager, left-behind launcher and BLE client as a whole. The class should be a complete injector that supplies all four fields after the activity is constructed, matching the other injector classes in the app.

Right now the class implements MembersInjector<TurnKeyNuxActivity>. It has no fields and no constructor, and it has no injectMembers override, only the static injectX methods that write straight into the activity's non-private fields. So it fails the interface contract, and anything that wants to build one from providers has no entry point. The class comment says the fields are set after construction and the constructor must not use them. That stays true. What is missing is the part that actually obtains the values and calls the setters.

I'm filling it out the same way the sibling injectors are being completed, such as TileBleReceiver_MembersInjector and PremiumPurchasedModal_MembersInjector. It gets one javax.inject.Provider field per dependency, a constructor that stores them, and a static create factory. injectMembers calls each provider's get() and passes the result to the existing static setter. I keep the static setters as they are rather than inlining the assignments, because other code may call them on their own.

A few details matter. Providers are resolved lazily, inside injectMembers, not at construction. The provider order is tilesDelegate, nuxPostActivationManager, leftBehindLauncher, tileBleClient, and the constructor, create and injectMembers all follow it. That order should probably line up with the binding order Dagger's graph expects, which still needs a look. Values are stored unchanged, with no null checks.

A test should build the injector from four fake providers and call injectMembers on an activity instance. It should check that each field holds its provider's value and that each get() is called exactly once per injection. It should also check that create yields an equivalent injector.